The purchase-merging callback is bound to a library listener type and method whose names are unclear, not the billing library's public purchases-response listener. It should build against the public API without changing how subscription purchases are merged into the one-time list.

Today MergedPurchasesCallback implements l_2 and overrides a(List). It receives only the subscription list. If that list is non-empty, it appends it to the caller's one-time list in place and hands the result to updatePurchases. An empty list passes the one-time list on unchanged. The same opaque types appear next to it: PurchaseQueryTask's anonymous l_2 callback and internal client calls, and BillingManager's d_2 client field. Those are moving to BillingClient and PurchasesResponseListener, so this class has to follow or it will no longer match what PurchaseQueryTask hands to the client.

I'll implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). The merge logic stays as it is. I'm not adding handling for the new result argument here, because the class's job is only merging, and PurchaseQueryTask already decides whether subscriptions are queried. The list must still be non-null. I also need to check every place that constructs MergedPurchasesCallback, probably only in PurchaseQueryTask, against the new listener type. A test should pin down three things: an empty subscription list forwards the original list unchanged, a non-empty one is appended to the same list instance, and the result passed in does not change the merge.